When a scene is already cached, its media files are not refreshed. A media file that changes in the cloud is never downloaded again. A stored media record whose local file has been deleted is not fetched again either, so rendering keeps an outdated or missing file. Both cases should re-download the file.

The media lookup currently returns the cached record without a network call whenever a local record exists and the scene context is present and not obsolete. This happens even when the local file check left downloadMediaFile true, meaning the file is missing, so nothing ever restores it. In the cloud callback, downloadMediaFile is only ever set to false, when the hash matches and the file exists. A stored record whose hash differs therefore depends on whatever value the flag already had, rather than clearly asking for a new download. My fix is to also go to the cloud when a download is planned, and to set downloadMediaFile to true explicitly whenever a local record exists but the hash differs or the file is gone. I prefer this to marking the scene obsolete because only the single media item is affected. The existing behaviour that the hash comparison throws on a null stored hash stays as it is.

The test should cover two cases. First, after the cloud file content changes, a fresh manager should end up with the new content. Second, after the local file is deleted, reloading the cached scene should bring the file back on disk.